The emergency contacts in the armed-mode protection settings have no row of their own showing each contact's name and phone. A row is also needed for editing the list, with a delete button and a drag handle for reordering, so users can manage their contacts.

Today this R class already has `protection_emergency_delete_iv` and `protection_emergency_root_rl`. It has no ids for a name text, a phone text or a drag handle, no contact item layout, and no `mipmap` class. The new contacts adapter inflates `R.layout.protection_item_emergency_contact` and binds `protection_emergency_name_tv`, `protection_emergency_phone_tv` and `protection_emergency_drag_iv`. So R needs those three ids, the layout entry, and a `mipmap` class holding `protection_ic_bg_drag_white` for the handle's image. I reuse the existing delete and root ids rather than adding duplicates. The constant values must match the actual resources, so the item layout XML and the drag image probably still need to be added alongside and checked against these numbers.

A test should bind both view types. In view type 0, delete and drag are gone and a root click opens the contact. In view type 1, both are visible and touching the handle starts a drag. It should also check that the name is trimmed when the first or last name is missing, and that the phone has no "+" prefix when the area code is empty.